When a chat row's picture finishes loading, the listener sets the bitmap and then asks the whole chat adapter to refresh. That redraws every row for each image. Only the matching row's image view should update. The listener also needs to follow the renamed chat row holder and photo callback interface.

Today ImageLoadedListener keeps a CustomServiceItemView and implements PhotoLoadCallback. On a load, it reads the path from objects[0] and compares it with imageView.getTag(). If they match, it sets the bitmap and calls chat.adapter.refreshView(). The tag check already guarantees the view still belongs to that path, so setting the bitmap is all the row needs. The full refresh rebinds every visible row, and rebinding probably starts more image loads, so a screen full of pictures churns or may loop. I drop the refresh rather than swapping in a per-item notify, because the bitmap is already on the right view.

The sibling listeners and callbacks move from CustomServiceItemView to the renamed holder class, and this one has to follow. Its callback interface also moves to the photo package's ImageLoadCallback, so I need to check that the method signature still matches. A test should pin down three things: a load whose path equals the view's tag sets the bitmap, a stale path from a recycled row is ignored, and the adapter is never refreshed from this callback.